Rendering a preview frame leaves template elements in the wrong place afterwards. When a template has more than one collapsible process layer, the positions of the elements below them do not return to where they were, so the edit view and later previews drift. The background height can also come back slightly off. Separately, animated GIF elements sometimes read the frame delay for a frame number past the end of the animation. After each preview frame, every element and the background should be exactly where they started, and GIF timing should follow the frame actually shown.

The preview routine walks the node list. For each TemProcessLayerElement that is not the last node, it computes an offset h and calls offsetNodeRects(h, offsetNodes, ...) on the nodes below. That call shifts their rectangles and collects them in offsetNodes. hintOffset probably accumulates across layers. The background showBack is then shifted by hintOffset and added to the same list. After drawing, every node in offsetNodes is moved back by hintOffset. That is only right when there is a single layer. A node shifted by one layer's h gets restored by the total, so with two or more layers the rectangles end up displaced, and the error grows with each frame.

I want the restore to undo exactly what was applied to each entry. To do that, I keep a list of shifts parallel to offsetNodes. After each layer's pass, I pad it with that layer's h until it matches offsetNodes in length, so every node added during that pass is tagged with its own shift. When showBack is appended, it gets hintOffset. The restore loop then adds back each entry's own value. I could instead recompute the offsets when restoring, but that would repeat the layer logic and risk diverging from offsetNodeRects. Recording what was applied is simpler. One thing to check: if offsetNodeRects can add the same node twice, or shift a node without appending it, the parallel list would not match. I still need to look at it.

The height restore currently does (int)(mHeight + hintOffset) on a value already truncated by (int)(mHeight - hintOffset). A fractional offset can therefore lose a pixel. Saving the height before the change and assigning it back removes that rounding.

In the GIF branch, getDelay(currentFrame) is called before the frame count is checked, with the raw frame counter. That counter can exceed the GIF's length. I move the call inside the count != 0 guard and use currentFrame % count, the same index passed to setFrameIndex. A test should run a template with two process layers of different heights, render a frame, and assert every rectangle and showBack.mHeight equal their original values. A second test should check that a short GIF in a long preview gets a valid delay.